The hand-written binder interface for remote task responses spells out framework types by full package path and uses bare numeric transaction codes. I want it cleaned up to match the rest of the project's tidy-up, without changing its behaviour or its wire format.

Right now IServiceResponse extends android.os.IInterface by full name, and Stub.asInterface takes an android.os.IBinder, even though the short names read fine. TRANSACTION_onResult and TRANSACTION_onError are the literals 1 and 2. Magic numbers hide their meaning. Binder user codes are meant to start at IBinder.FIRST_CALL_TRANSACTION, so I define onResult as that constant and onError as that constant plus one. I use the short IInterface and IBinder names throughout, which means the file's imports need a look so both resolve. I am not renumbering to a different scheme, because the existing comment says transaction codes are part of the wire format and must match on both sides.

The risk is whether FIRST_CALL_TRANSACTION really equals 1, because the values must stay 1 and 2. I believe it does, but I still need to confirm it. I also need to check how the remote service side codes these calls. A test should pin the two constants to 1 and 2. It should also run a round trip through the stub and proxy so that onResult and onError each dispatch to the correct method.